Sample screens are moving to the newer sample detail model, but the picture upload callback still builds its picture list from the old model. That list no longer fits the existing pictures or the sample modify call. Uploaded pictures must save correctly, keeping existing ones.

Right now `UploadPicCallback4.onSuccess` builds a list of `SampleDetail.SampleBean.PicsBean.PicBean`. It fills the list with `existingPics` first, then adds one new `PicBean` for each id in `data.getPicIds()`. It then passes that list into `fragment.getApi().modifySample(...)`. The activities and the add fragment now iterate picture, attribute and tag beans from the newer model. So `existingPics`, and probably the picture argument of `modifySample`, now carry the newer nested `PicBean`. An old-model list can't take them through `addAll`, and it can't be handed on either.

I could convert between the two bean types in the callback. That would just copy fields that mean the same thing. Switching the list's element type and the per-id constructor to the newer model's nested `PicBean` is simpler, because the nested structure has the same shape. The old `SampleDetail` import may still be needed for `fragment.sample` or other code in this file, so I'll check that rather than drop it. The comment's example should still hold: 2 existing pictures and ids [7, 9] give 4 entries, existing ones first. A test should pin down that count and order, and that the last two entries are built from 7 and 9.